In the trip history screen's response handling for the quote request, every alert is preceded by stray calls to `NC.getResources()` whose results are thrown away. They add noise to an already branchy block and make it harder to read. The code should be tidied so each alert is built directly, with no change to what the user sees.

In the response callback, each of the three branches (status 2 or -1, another non-1 status, and status 1) calls `NC.getResources()` before building the title and again before calling `Utility.showAlert`, and discards the result both times. The title comes from `NC.getString(R.string.message)`, the message from the JSON, and the button label from `NC.getString(R.string.ok)`. None of these uses the discarded return value, so the calls look like leftover statements with no job.

I'll delete all six calls and leave the branching, the `dialog.dismiss()` calls, and the follow-up `callRequestQuotes()` exactly as they are. I need to confirm `NC.getResources()` has no side effect that `NC.getString` relies on, such as lazily setting up a resources or locale cache. If it does, `getString` should handle that itself rather than every caller priming it. Other call sites of the same pattern probably exist and are worth a look. A check should confirm that each status still shows the same title, message and OK label, and that retry happens only for status 2, -1 and 1.